Some local and parameter names in StringUtils are unclear: `removeInvalidChars` keeps its character array in `myBeeChar`, and both `shortenedDataString` overloads call their input `gentleText`. Readers have to work out what these hold. I'd like names that plainly describe the values, so the helpers are easier to read and review. Behaviour must not change.

`removeInvalidChars` turns `invalidChars` into an array and loops over it, removing every occurrence of each listed character from `output`. The inline example says ("-/", "089-12/3") gives "089123". The array's name, `myBeeChar`, says nothing about that role, so I'll call it `charsToRemove`. In `shortenedDataString`, the one-argument overload passes its input on with ".....", 25. The three-argument overload returns the input unchanged when its length is below `maxLength`. Otherwise it joins a head substring, the delimiter and a tail substring. The name `gentleText` is unclear, so plain `text` fits both overloads better.

This is a naming cleanup only. Every comparison, substring bound and return stays as it is. I'm deliberately not reworking the head and tail arithmetic here, so the rename stays easy to verify. Java parameter names are not part of call sites, so callers need no edits. I still need to check for Javadoc `@param` tags or comments that mention the old names. Existing tests should pass without changes. It's worth pinning down the documented example for `removeInvalidChars`, and that an input shorter than `maxLength` comes back unchanged. A test should also compare a long input's shortened output before and after the rename, to confirm the result is identical. The same kind of renaming is happening in other classes alongside this one.